The property create and settings screens need to save the wallpaper chosen for an RV or space. They also read the current selection by names such as a drawable resource id or a photo path/URI. Today the wallpaper view model only exposes selectWallpaper and two raw fields. The screens cannot read the selection the way they expect, and they have no way to save the choice for a given id.

Today WallpaperViewModel holds the selection in two plain vars. selectedWallpaperIndex holds the chosen default wallpaper's drawable and selectedWallpaperId holds the chosen photo's address. The only action is selectWallpaper(id), whose lookup runs on the assets dispatcher and posts its result. The screens refer to the selection as selectedWallpaperResourceId, resourceId, selectedWallpaperUri, selectedWallpaperPath or filePath. The settings save action (PropertySettingsMenuListener) calls update(propertyId). I don't want two sources of truth. So I alias those names to the existing vars with property delegation (by ::selectedWallpaperIndex / ::selectedWallpaperId), and a write through any alias lands in the same field.

To persist the choice, update(id) launches on the assets dispatcher in viewModelScope. It hands the view model and id to WallpaperMessageSender and returns the Job. refresh and loadWallpaper forward to update and selectWallpaper, matching the screens' names. A test should check that an alias write shows up in the base field, and that update runs WallpaperMessageSender with the id it was given. What happens when both selections are null is up to WallpaperMessageSender, which still needs a look.